Two test classes, the forms tests and the reports tests, each switch Java's default time zone to UTC by hand and restore it in a finally block. The same save/switch/restore code lives in two places and can drift. Both tests should share one way of running steps under a short zone name, with the zone reliably put back afterwards.

Today ReportsTest's emptyReportsShowAZeroTotalWhenTheZonePrintsAShortName saves TimeZone.getDefault(), sets UTC, loops over REPORTS building each activity, and restores the zone in a finally block. FormsTest's formsOpenAndSaveWhenTheZonePrintsAShortName does the same dance around its saves. The only real content is the steps. The zone handling is boilerplate that has to stay exactly right: if the restore is missed, UTC leaks into later tests.

I'll move that wrapper into a static helper in FormsTest that takes a Runnable, sets UTC, runs the steps and restores the old zone in finally. Both tests then pass their steps as a lambda. I'm putting it in FormsTest because ReportsTest already imports the static text helper from there, so this follows the existing pattern and needs no new utility file. The helper has to be package-visible, not private. The ReportsTest import of java.util.TimeZone becomes unused and should go. Assertion failures inside the Runnable still propagate and still hit the finally. The tests' behaviour stays the same: same assertions, same zone.